The cover render job in the notebook UI still uses the old cover-rendering names. The view model's renderer is no longer called coverRenderer, page options now carry paperColor rather than paperStyle, paper is looked up by id, and isLightColorway is a property, not a function. As things stand the job no longer compiles, so it needs to follow the current API.

CoverRenderJob2 has two places that reach into the older API. When it encodes the cover, it calls viewModel.coverRenderer.catalog.paperFor(book.pageOptions.paperStyle) and book.cover.normalized().isLightColorway(). When it renders the closed cover, it builds a CoverRenderer from viewModel.coverRenderer.catalog and passes pageOptions.paperStyle. The nearby code has already switched to the new names: CoverPreviewLoader compares editor.pageOptions.paperColor and reads style.isLightColorway, and ShelfArtworkLoader passes book.pageOptions.paperColor. I am doing a straight rename here: viewModel.renderer.catalog.findPaperById(paperColor), the property form of isLightColorway, and paperColor in renderClosedCover.

I am not changing the logic. The size expression (computeMaxPreviewSize() + 2) / 3 stays, the 12 stays, and so does the try/finally that leaves result unchanged if encoding throws. I still need to check that findPaperById takes the same argument type as paperColor, and what it returns when the id is unknown, since paperFor may have handled a missing entry differently. A test should confirm that a book with a given paperColor renders with the same paper and light/dark shadow choice as before.